The wedding task list screen's instrumented test leaves two things unchecked. First, it never ticks off a task, so nothing verifies that finishing one raises the done count in the progress text. Second, it opens the style preference screen by calling its start method directly, instead of tapping the "设置偏好" entry a user would actually tap. The test should exercise both through the UI, so that real regressions in the tasks screen are caught.

Right now the test sets the wedding date and waits for "婚期：2027-05-01". It then opens the preference screen twice by calling UserPreferenceActivity.start(tasks, "1") to check that the "西式" choice persists. Only after that does it tap "婚前一年" and go on to "看吉日". That means nothing checks that the entry point on the tasks screen opens preferences, and nothing checks the finish toggle or the progress counter. I'm replacing the direct start call with tapText on "设置偏好", still waiting via waitForStarted(UserPreferenceActivity.class). That way the button's wiring is under test too, including whatever it passes as the type argument.

For the progress check, I move the "婚前一年" tap up to just after the date is set. That expands the first group before preferences are opened, and the later "看吉日" tap can still find it. I read tv_progress before ticking anything. I don't hard-code a total, since the total depends on the task data. I expect the text after the tick to be "1" plus everything from the '/' onward. This assumes nothing is done yet, which holds for a freshly set date, though that is probably worth confirming against the data. To find the task, I wait for "确定婚期", locate its TextView, and tap fl_finish in the same parent. That probably relies on the row layout keeping those views as siblings, and other files may need that id or layout adjusted.